The charge-record screen still depends on the old `app.core.main.ui` packages for its presenter contract, its presenter implementation and its load-more listener. Other list screens, such as the social-security and company-position lists, now take these pieces from `app.ui.contract`, `app.presenter` and `app.ui.listener`. This screen should be moved onto that same layout so the old package can be retired. Pull-to-refresh, load-more, the empty state and presenter wiring must behave exactly as before. The adapter field's name should also say what it holds.

Today `ChargeRecordActivity` implements the contract interface `app.core.main.ui.contract.ChargeRecordPresenter`. In `onCreate` it builds `ChargeRecordPresenterImpl(this)` from `app.core.main.ui.presenter`, and that constructor is expected to call back into `setPresenter`. The screen also attaches `app.core.main.ui.listener.ChargeRecordLoadMoreListener` to the recycler view through `PagedListController.attachLoadMore`. The adapter, the view contract and the remaining listeners already come from `app.ui`. The only reason the screen still needs the old package is these three imports.

I am switching to the shared layout. The contract interface comes from `app.ui.contract.ChargeRecordPresenter`. The concrete presenter becomes `app.presenter.ChargeRecordPresenter`. The load-more hook becomes `app.ui.listener.ChargeRecordRefreshListener2`. The contract interface and the presenter class now share the simple name `ChargeRecordPresenter`. Because the interface is imported, the presenter has to be written fully qualified at its construction site. Renaming either type to avoid the clash would break the convention that `SecurityActivity` uses, so I keep the qualified name. The contract naming is inverted, with the activity implementing a "Presenter" interface and holding a `ChargeRecordView` as its presenter. That is unclear, but the other screens do the same, so I leave it as it is.

Ordering matters. As the existing comment says, `this.presenter` is set only through `setPresenter`. The new presenter's constructor must still call it before the code that follows, or the null checks end `onCreate` with a throw. I need to confirm that `app.presenter.ChargeRecordPresenter` does this, and that its constructor accepts this activity through the new contract type. I am also renaming the field `adapter` to `recordAdapter`. Any code that reads it through the activity will need updating, most likely `ChargeRecordDataListener` and possibly the new listener. I still need to check those references.

A test should start the activity and confirm that the presenter is set after `onCreate`. It should check that the initial load and pull-to-refresh both request a page. It should also check that scrolling to the end fires the listener, which asks the presenter for the next page and does not restart from the first. Appended results must land in `recordAdapter`, and an empty response must still show `rlEmpty`.